The circular-reveal code in app.ui.reveal passes its reveal state around as BottomSheetContent, a type whose name says nothing about centre and radius. The animation property, view interface, listener and evaluator should all use Material's reveal-info type instead, so they read clearly and match the Material library's circular-reveal API.

Today CircularRevealProperty is built with BottomSheetContent.class as its value type. Its set method casts the incoming value to BottomSheetContent before calling setRevealInfo on the CircularRevealView. The interface, RevealListener and RevealInfoEvaluator all use the same type, and they read centerX, centerY and radius from it. The class name has nothing to do with what these fields mean. I want every one of these classes to use Material's CircularRevealWidget.RevealInfo. Changing only some of them is not an option: the property's value type, the cast in set, the interface signatures, the listener's local variable and the evaluator's tempInfo all have to agree. If any one still uses the old type, it fails to compile or throws a ClassCastException when the animation runs.

The evaluator needs two more edits. It has to construct tempInfo as RevealInfo(0f, 0f, 0f), and it should probably use Material's MathUtils.lerp, since Material now owns the type. Every class that implements CircularRevealView also has to change, and I still need to check each of them. A test should animate a view through CIRCULAR_REVEAL using RevealInfoEvaluator. It should check that set accepts RevealInfo values and that the interpolated centre and radius come out right.